The LifeInfoAdapter in the weather detail screen is hard to read and maintain. Its constructor, getItem, getItemId, getView and updateItems all use placeholder names such as paramInt, paramView, paramViewGroup, paramLifeInfoDay and localObject2. These names say nothing about what each value is. Anyone touching the row-building logic, for example the felt-temperature unit suffix or the null-entry handling, has to reverse-engineer the meaning first. Please give these parameters and locals descriptive names that follow the usual Android adapter conventions. Behaviour must stay exactly the same, including the cases where a row comes back as null.

Right now the adapter keeps the activity and a list of items. getItem indexes that list by an int, getItemId returns the int unchanged, and getView does several things in order. It reuses the passed-in view or inflates weather_detail_view_list_item. It returns null when the position is at or past the list size, or when the entry is null. Otherwise it treats the view as a TextView and sets the text to the life-info label, ": " and the first value. It then looks up an image id, appends the degree-unit string when that id is life_info_img_tiganwendu, and sets the image as the left compound drawable. updateItems swaps in a new list and calls notifyDataSetChanged. None of that is wrong for this task. What is wrong is that paramInt, paramView, localObject2 and i hide the role of each value.

Most of the new names are already fixed by convention. getView's parameters in BaseAdapter are conventionally position, convertView and parent, and getItem and getItemId take a position too. The constructor arguments become activity and lifeInfoDay, matching their types. Since the field is also called activity, the constructor has to keep the explicit this.activity on the left side of the assignment so the parameter does not shadow it into a self-assignment. In getView, localObject2 becomes view, localLifeInfo becomes lifeInfo, and i becomes imageId, since it holds the drawable id compared against life_info_img_tiganwendu.

I am deliberately not restructuring anything while renaming. The method suggests cleanups: a ViewHolder, an early return for the out-of-range case, dropping the double setText for the temperature suffix, or inflating with the parent instead of null. Each of those changes behaviour or at least risk, and mixing them into a rename makes the change harder to review. The null returns in particular are odd for an adapter, but the doc comment describes them as intended. So I keep the null returns, the size check with <=, the null-entry check and the inflate call with a null root exactly as they are. The existing comments on the constructor and the felt-temperature branch stay as they are too.

Since only parameter and local names change, no caller is affected. Java callers bind by position and type, not by parameter name, and the public signatures keep the same types and order. No other file needs to change. I still need to check that no local name collides with a field. The only field involved is activity, and its one ambiguous use is already qualified with this. The items and activity fields keep their names.

For testing, behaviour should be pinned before and after and compared. getItemId should return its position unchanged. getView should return null for a position equal to the list size and for a null entry. For a normal entry it should produce "label: value" text. For the felt-temperature type the degree suffix should be appended and the drawable set on the left. updateItems should replace the list so that getCount and getItem reflect the new day.